On the Mine screen, toggling the personal or push message switches can leave them showing a state the server rejected: when the save request returns a non-success status, the toggles stay flipped. Also, after logging out, the login row lacks its arrow indicator. Switches should reflect saved settings, and the logged-out row should look tappable.

When a user toggles a message switch in MineFragment, the settings request's onError handler restores the switches by calling setChecked with personalMessageOn and pushMessageOn. The success callback, however, only checks response.status. If it is true, it saves the settings through UserManager. If it is false, it does nothing, so the UI keeps the rejected state. I want a non-success response handled the same way as an error. Rather than copying the two setChecked calls into a new else branch, I'll use bindMessageSwitches(), which the logged-out branch already calls, in both places so there is a single way to reset the toggles. I should still confirm that bindMessageSwitches reads the persisted values and doesn't retrigger the change listener into another request.

Separately, the logged-out case 1001 sets the header text to user_login_warn, but nothing shown restores the arrow. I'll add itemLogin.showArrow() there. A test should check that the switches revert when status is false and that the arrow is visible after logout.